FileCache no longer compiles. The networking core classes it uses (Call, Callback, Headers, HttpClient, HttpResponse, Request) now live in a different package. Also, enqueue and getResponse carry @Override annotations that probably no longer match anything in BaseRequest. The file-caching request should build again and keep working as before against the current networking and base-request APIs.

FileCache extends BaseRequest and builds on the networking core types Call, Callback, Headers, HttpClient, HttpResponse and Request, which it imports from com.bytedance.sdk.component.network.core. As part of a wider package and naming cleanup, those types now sit under com.bytedance.sdk.component.net.core, so the old imports no longer resolve. Other classes are going through the same kind of rename. RemoteConfigManager, for example, moves from MessageHandler to HandlerWrapper. I only need to point the imports at the new package. I expect the class names and signatures to be unchanged, but I still need to confirm that no method FileCache calls was renamed along with the move.

The @Override markers on enqueue(ResponseCallback) and getResponse() are the second issue. If BaseRequest no longer declares those methods with exactly these signatures, the annotation is a compile error. Dropping it keeps both methods public and their bodies as they are. I still need to look at how callers reach these methods. If they only call them through the FileCache type, nothing changes. If they used BaseRequest references and relied on dynamic dispatch, they need checking. A test should confirm that enqueue still delivers a cached response and that getResponse returns null when cacheFile or partFile is null.